Our Epoxy data-binding header model, and the sibling channel row and toast models, are written against base-class and interface members with unclear names (x0.a.a.j, x0.a.a.e0, and H0, I0, u, f0, A0, w0, n0, h0, s0, q0). Nobody can tell which override does what or check it against the Epoxy documentation, and the code does not line up with the library's public API. These models should be expressed against Epoxy's real data-binding model classes and method names, with the same bind, validation, mutation and layout behaviour. Then they are readable and can be maintained like any other Epoxy model.

Today the header model extends x0.a.a.j and implements x0.a.a.e0, and every override uses a short name. I can map them from how they behave. H0 pushes text into layout variable 144 and throws IllegalStateException if the binding rejects it. I0 is the diff-aware bind: it takes a previous model, falls back to H0 when that model is another class, and otherwise compares text. u and f0 run B0 with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. w0 runs before setText assigns the field. n0 returns R.layout.model_time_header. h0 adds the model to a controller. s0 and q0 are the id overloads. These are Epoxy's setDataBindingVariables (both overloads), handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, getDefaultLayout, addTo and id. The base class and interface are DataBindingEpoxyModel and GeneratedModel.

The fix is to rename each member to its Epoxy counterpart, import the com.airbnb.epoxy types, and retype the parameters: EpoxyViewHolder instead of x0.a.a.d0, EpoxyModel instead of x0.a.a.u, EpoxyController instead of x0.a.a.p. I could keep the short names and only add comments, but that leaves the class tied to a base type nobody can look up. Compiling against the published API is the only way the compiler checks the overrides against Epoxy's public API.

Unbind needs a real decision. There are two A0 overloads, one taking x0.a.a.s and one taking Object, and both cast to x0.a.a.j.a and call J0. In Epoxy terms this is unbind on a DataBindingHolder, so I plan to write a single unbind(DataBindingEpoxyModel.DataBindingHolder) that calls super.unbind. The Object overload looks like a bridge that the compiler probably generates itself once the generic signature is right. I want to confirm that nothing else calls it directly.

addTo also needs care. The current body calls epoxyController.addInternal(this) and then i0. I will express it as super.addTo(epoxyController) followed by addWithDebugValidation(epoxyController). That assumes the base addTo does the addInternal call, so the model is still added exactly once. I should check this against the library version we depend on.

Some behaviour has to stay as it is. setText still calls onMutation before it assigns text. setTextWithSpans still goes straight to id(CharSequence, CharSequence...) without onMutation, and I'll update its comment to use the new names rather than change what it does. id(long) still returns this after calling super. The error message strings stay the same. The sibling classes need the same treatment. ChannelLargeRowBindingModel uses variables 22 and 86, and ChannelFollowRowBindingModel uses 22, 138 and 113. Their a1_2 and s0 imports probably map to WrappedEpoxyModelClickListener and OnModelClickListener. TeamToastBindingModel binds variables 15 and 86 and has no setters, so its comment about skipping the mutation call needs the new name. Any remaining model files and any callers that reach these members by the old names also have to move.

Tests should pin down several things. A full bind sets variable 144 to text and throws IllegalStateException when the layout lacks it. The diff bind falls back to a full bind for a model of another class and rebinds only when text differs, with null counted as a value. Changing text after the model is added fails pre-bind validation. getDefaultLayout returns R.layout.model_time_header. addTo leaves the controller holding the model exactly once. Unbind still reaches the base implementation.